On the file list, if I use select-all and then untick one row, tapping delete removes every file, including the one I unticked. Only the rows still ticked should be deleted, so the unticked file must be kept on disk and stay in the list.

In MainActivity the select-all checkbox uses an OnCheckedChangeListener that calls selectAll or noSelectAll on the holder. When the user unticks one row, the file page calls isSelectedAll(false) to keep the box in step. That call's setChecked fires the same listener, which runs noSelectAll or selectAll again and overwrites the user's choice for each row. I'm switching to an OnClickListener that reads isChecked() inside onClick. Then only a real tap selects or clears every row, and a programmatic setChecked just updates the box. I could instead guard the listener with a flag around setChecked, but a click listener is simpler and matches what the box is for. The CompoundButton import goes away, and the javadoc on isSelectedAll has to say that the rows stay as they are.

For the test, I'll make five pdfs and long-press the first row. Then I tap the select-all cb inside rl_select, untick the third row's cb, and tap deleted. It should pin down three things: the adapter count is 1, one file is left in dir, and that file is 3.pdf.